The swipe pager item looks up its title view through the Firebase library's resource class instead of the app's own. It also does redundant casts on findViewById results. It should use the app's own title id, matching the other adapters, so the view binding is clear and doesn't depend on an unrelated library's ids.

Right now SwipePagerAdapter's item setup calls findViewById with com.google.firebase.R.id.title and stores the result in a throwaway View variable, findViewById. It then casts that to TextView. The image goes through the same two steps with findViewById2 and a cast to SimpleDraweeView. The Firebase reference is odd for a layout the app owns, swipe_pager_item. It probably resolves only because the id is merged across libraries, so it couples the adapter to Firebase's R class for no reason. I'll use R.id.title and rely on the generic findViewById to infer TextView and SimpleDraweeView directly, which drops the temporaries and casts.

The same cleanup applies to the sibling adapters and holders: SearchAdapter, HomeGridViewAdapter, SectionListAdapter, TitleViewHolder and AdViewHolder. Each needs its casts removed, and the Firebase title id in HomeGridViewAdapter and SectionListAdapter needs replacing too. I still need to confirm that swipe_pager_item actually declares title in the app's namespace. A simple instrumentation or Robolectric check should pin down that the bound title and image are non-null and that clicking the page still fires onPageClick.